The test helpers have no way to simulate a user typing into the app's answer field. Because of that, tests cannot check input-driven behaviour, such as an answer being accepted and the field hiding once the typed text matches. Those tests need a helper that enters text the way a user would.

TestApp already has static helpers that tests import wholesale: launch, click, text, one and now. None of them drives an EditText. New tests for the mustinput flow and spelling phase one need to put text into R.id.editText and then assert that the field goes GONE and btnYes reads "正确". Calling setText alone is probably not enough. The activity's text watcher likely acts only when the field has focus, and under Robolectric, requestFocus does not make the view the activity's current focus unless the shadow is told so.

So the helper, type(Activity, EditText, String), does four things in order. It requests focus on the field, sets it as the activity's current focus through shadowOf(a), sets the text, and then idles the main looper so posted work runs before the test asserts. Calling it twice, first with "xy" and then "pg", should leave the field visible after the wrong input and hide it after the right one. This needs the android.widget.EditText import.